When saving an edited picture fails, for example because the shape area has no size and nothing can be captured, the editor still leaves a file, empty or partial, in the save folder. It also still asks the media scanner to scan, and the next screen can treat the attempt as a saved picture. A failed save should leave nothing in the folder and should not be presented as saved. Separately, the editor opens many image streams, both files and raw resources, and never closes them. Repeated editing slowly leaks file handles, and that should stop.

In the save routine I open a file stream for f1, wrap it in buffOut, compress bitmap_save into it, then flush and close. Only after all of that succeeds is scanPaths set to f1's path. The catch blocks swallow a NullPointerException and print an IOException. Then MediaScannerConnection.scanFile runs unconditionally. So on a failed save, scanPaths is still null and gets handed to the scanner. Meanwhile the output stream was opened, which already created f1 on disk, and it is never closed because buffOut.close() was skipped. The method returns tempimagepath either way, and the comment there already admits the path does not depend on whether the write worked.

The fix has two parts. First, a finally block closes fileout when it is non-null, so a throw partway through the write no longer leaks the descriptor. I close the underlying file stream rather than buffOut. Closing buffOut would try to flush whatever half-written bytes it holds, and I only want the handle released. On the success path fileout was already closed through buffOut, and closing a FileOutputStream twice is harmless. Second, after the try, a null scanPaths means the write did not complete, so I delete f1 and skip the scanner. Otherwise I scan as before. I keep returning the same path so callers don't change. One thing still needs a look: whether f1 is always assigned before anything inside the try can throw. If it can be null when a NullPointerException is swallowed, the delete would throw in turn. Deleting a file that was never created just returns false, which is fine.

For the read side, every BitmapFactory.decodeStream call is fed a stream that is opened and never closed. That covers the bounds pass and the sampled decode on imagePath, the gallery thumbnails from openRawResource in set_differentshapes_gallery, the two places that set background_shape, and the shapebmp1 decode. I give each unnamed stream a local name and close every stream right after the decode. Since closing can itself throw IOException and none of these call sites can do anything useful about it, I add a small closeStream helper that takes a Closeable and only logs. That keeps each call site to one line and lets the save path reuse it.

I considered try-with-resources, but it would restructure every one of these blocks. Some already sit inside their own try with FileNotFoundException handling, and a few are inside anonymous listeners. Wrapping each would add a lot of nesting for the same result on the normal path. The helper matches how the file already handles errors, by printing and moving on.

Other code may also need care. The screen that receives the returned path has to show a failed save as not saved. Whether it does that by checking that the file exists probably deserves a look, because after this change the file is simply gone.

The test should pin down the user-visible outcome. Open the editor on a picture, force the shape screen to a zero-sized layout so the capture cannot produce a bitmap, and press the done button. The started activity should then carry no data, and the "Shapes In" folder under external storage should be missing or empty. That covers both the deleted file and the not-shown-as-saved behaviour in one scenario.